The channel Files screen does not work. Opening it for a channel shows no files, and scrolling never loads older ones, because the view model starts its background work but never does anything in it. The view model and the page loader it relies on also no longer fit together or with the current navigation, dispatcher and event types, so this part of the app does not build cleanly. The screen should show the channel's attachments newest first, load older pages as the user asks for more, skip duplicates, and keep selection and its events working.

Right now `FilesViewModel` sets up its state and then does no real work. The `init` block calls `loadMessagesBefore()` and starts a coroutine on the default dispatcher with an empty body. `loadMessagesBefore` works out a `start` time, which is the last history item's `createdAt`, or `DateTime(Long.MAX_VALUE)` when nothing has loaded yet. It then starts an IO coroutine that is also empty. `messageItems` never fills, so the screen has nothing to show. The view model also depends on things that have drifted. The channel id comes from `savedStateHandle.toRoute<AtomArguments>()`. The dispatcher type is imported from `providers` and read as `IO`. The events are sent as bare `NoFilesState` and `LoadingState` objects. The selection set is rebuilt with `d_2.Z0(...)`, a call whose meaning is unclear. I want plain, readable calls here, so I will use `toPersistentSet()` from kotlinx immutable collections.

The loading logic already exists outside the view model in `LoadNextFilesPage`, under `app.files`. My plan is to call that class from `loadMessagesBefore`, passing the view model and `start`. I will also run a flow-awaiting step from `init`. Because these classes live in another package, they need to reach `channelId`, `filesFlow`, `messageItems`, `channelProvider`, `attachmentProvider` and `fileStoreProvider`. I will widen those from `private` to `internal`, not public, so code outside this module still cannot touch them. The alternative is to copy the paging loop back into the view model. That would make the view model heavier and duplicate code that already has a home.

The loader does not compile against the view model as it stands. It reads `viewModel.uiState.value`, and the view model has no such property. The channel state it needs is `filesFlow.value`. It also matches existing items by `item.attachmentId`, but the `MediaAttachment` items held here probably expose the key as `id`. I still need to check that. Its merge step builds a `toPersistentSet()` and tries to store it in `messageItems`, which is an `ImmutableList<MediaAttachment>`. I will use `(added + previous).distinct().toPersistentList()` instead. That keeps the list type and the documented order: new items first, and an equal item stays at its first position. I also need to narrow each page to `Attachment` entries before filtering. The page query probably returns a wider type, and only attachments belong on this screen.

For the channel id I will use `ChannelUiHelpers.navArgs(AtomArguments::class.java, savedStateHandle)`. This is probably how other screens read their arguments, so it is worth checking that it returns the same `channelId`. The dispatcher moves to `app.auth.DispatcherProvider`, which exposes `io`. The events move to `NoFilesState.instance` and `LoadingState.instance`. Any other code that sends or matches these events needs a look to make sure it uses the same form.

There are a few edge cases. The very first load runs with `DateTime(Long.MAX_VALUE)`, so the query has to treat that as "newest". A page that only repeats items already on screen should leave `messageItems` unchanged, not grow it. The compare-and-set loop has to stay correct if two loads overlap. Selection behaviour stays as it is: emptying the selection by toggling sends the same no-files event as `clearSelection`, and a non-empty selection sends the loading event.

A test should check these points:
- Creating the view model triggers a first page load for the channel id from the saved state.
- A second call to `loadMessagesBefore` asks for items before the last item's `createdAt`.
- Overlapping pages produce no duplicates, and new items come before existing ones.
- Toggling an id on and then off sends `LoadingState.instance` and then `NoFilesState.instance`.
- `clearSelection` empties `selectedFileIds`.